OrderViewModel still formats server timestamps through the standalone date utility. The rest of the codebase is moving its runtime and helper calls into the project's shared helper classes. Order timestamps should come from that same shared helper. The "createdAt" comment value and the scheduled-time value the view model returns must keep exactly the string format the server expects today.

OrderViewModel converts a Calendar to the server string with DateTimeUtils.toServerDate in three places. The first is the "createdAt" property of the "Order placed" comment, built from Calendar.getInstance(). The other two are in the time-parsing routine: the early return when the "hh:mm a" parse yields null, and the final return after the hour and minute are applied. Other classes are dropping kotlin.jvm.internal.Intrinsics for project-local Intrinsics helpers, and several of them already import ic.Intrinsics. So I am routing all three calls through its V(Calendar) method and dropping the app.util.DateTimeUtils import. That is better than keeping a second formatting path alive in this one class. The name V is unclear, so I need to confirm it takes a Calendar and returns the same String format that toServerDate produced.

I will not change the parsing logic, the fallback on a null parse, or the debug println. A test should pin down a fixed Calendar and check that the "createdAt" value and both return paths give the same string as before. That check should cover an unparseable time and a valid "hh:mm a" input. I also still need to check whether anything else calls DateTimeUtils before deciding if it can go.